The shared button components are called with different parameter names depending on the screen. The day list and month calendar use titel, hinweis, icon, akzentFarbe and textGroesse, and the big button even uses iconTextGroesse. The day page uses text, symbol and fontSize, and its header uses untertitel. The same idea therefore has two or three names, which makes the screens hard to read and easy to get wrong when buttons are copied between them. I want one consistent set of German parameter names for label, subline, icon, colour and font size across all buttons and the header, used the same way on every screen.

Today this file calls GrossKnopf with titel, hinweis, farbe, hoehe and iconTextGroesse. It calls HellKnopf with titel, hinweis, icon, akzentFarbe, hoehe and textGroesse. The day page calls the same HellKnopf family with text, symbol and fontSize, and calls KopfLeiste with untertitel. So the components have grown mismatched vocabularies. GrossKnopf already says farbe where HellKnopf says akzentFarbe, and the font size has three spellings. The real fix is in the component signatures. Renaming them forces every call site to follow, and this file is one of those call sites.

I'm settling on text for the main label, unterzeile for the second line, bild for the icon, farbe for the accent colour and schrift for the font size. text already appears on the day page. The others are plain German, like the rest of the project, so I'm not adopting the English fontSize. I could keep old names as deprecated aliases, but with positional-free named arguments everywhere a clean rename is simpler. The compiler will flag every call site I miss. Every call here already uses named arguments, so order does not matter. The "Anderer Tag" button passes unterzeile after onClick, and that stays valid. hoehe, aktiv, modifier and onClick keep their names.

Beyond this file, the day page's HellKnopf and KopfLeiste calls need the same renames. The assistant and the alarm screen also use GrossKnopf and probably need a look. Defaults have to carry over unchanged, for example the size of the optional icon and whether the subline is hidden when it is absent. That way no screen changes appearance. A test should check that a button with text, unterzeile and bild still shows both lines and the icon. It should also check that the month buttons stay disabled when aktiv is false. Beyond that, a successful build is the main guarantee.